When the search page is recreated, for example after a rotation, while a department's info dialog is open, the app crashes. The system rebuilds the dialog without its department or page, so onCreateDialog dereferences nothing. The dialog should simply close so the user keeps working.

Today DepartmentInfoDialogFragment keeps its department in a plain field that is set when the page creates and shows the dialog. onCreateDialog reads department.direct_item_count and department.getName() straight away. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and that field is null, so building the AlertDialog throws. The page reference it reports back to is probably lost the same way. I could make Department parcelable and store it in the arguments, but the page callback still could not be restored. Closing the dialog is simpler and matches what I'm doing in ConfigurableMenuDialogFragment.

So I'll check department for null, call dismissAllowingStateLoss, because state may already be saved at this point, and return super.onCreateDialog so the framework still gets a Dialog. I'll update the class comment to say so. The test opens the info dialog from a search result, recreates the search page, idles the looper, and asserts that no dialog of this class is showing.